The request callbacks in the user-finish screen still name their parameters arg0 and arg1, which says nothing about what they hold. They should carry meaningful names that match the other activities, so the failure and success handlers are easier to read.

The anonymous RequestCallBack in UserFinishActivity overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). In onSuccess, arg0.result is parsed into a User, and the user's id and the local username and password are then saved through Utils.saveUserinfo. These placeholder names hide the fact that one parameter is the error and the other is the message, and that the success argument is the response wrapper. I am renaming them to error, msg and responseInfo. The same renaming is going through the other activities' callbacks and dialog listeners, so the code reads the same everywhere.

This is purely a naming change. The only place inside the handlers that uses any of these parameters is the parse call, which has to read responseInfo.result after the rename. onFailure never reads its arguments. It still dismisses the dialog and shows the loading-exception toast. I need to check that no new name shadows a field that the handlers rely on. Nothing in this callback seems to use error, msg or responseInfo elsewhere, but the outer scope still needs a look. Because behaviour does not change, an existing login-flow check is enough to pin it down: a successful response should still save the parsed user id.